The ranking-list code parses JSON through classes with opaque names like pg0 and ak2, so it is hard to tell that `.j(...)` is a Gson parse with a captured generic type. It should read with Gson's real names, to match the other view models that parse JSON the same way.

Today ListFragment builds a `new pg0()` and calls `j(result, new ak2<List<RankingBean>>(){}.getType())` to turn a non-empty response into a list of RankingBean. It clears and refills `rankings` only when the result is not null, and an empty body keeps the old entries. Judging by how the same classes are used elsewhere, pg0 is probably Gson and ak2 is probably its generic type-token helper. The cryptic names hide that, and the meaning differs between `j` and `i` overloads.

I am switching to `com.google.gson.Gson` with `fromJson` and to the readable `TypeCapture` token. MusicModel, PayViewModel and BaseConfig get the same rename, so all call sites match. The behaviour must stay the same: the empty-body check, the null check and the clear-then-fill order are untouched. A test should pin down that a JSON array still parses into RankingBean items and that an empty body leaves the existing rankings in place.